The group profile picture screen is opened with the contact's numeric id, the same id the rest of the group profile screens now pass. GroupDetailController still treats what it gets as a contact uid and looks the contact up by uid, so a group opened this way finds no contact. Its picture and details do not load and cannot be changed. The controller should accept the contact id so the group's picture can be shown, replaced and removed again.

Right now the constructor takes a uid, keeps it in contactUid, and calls getContactByUid on the ContactRepository from the StorageAgent. Since callers now pass the contact id string, that lookup returns nothing, and contact, profileCard and profilePicture stay null. I'll rename the parameter to contactId and look the contact up with getContactById. For that I parse the trimmed string with Long.valueOf, which is the same trim-and-parse GroupService.getMember uses. The existing blank check already covers null and empty input. I'll keep the field name contactUid for now because other code probably reads it, though that needs a check. One caveat: Long.valueOf throws on text that isn't numeric, whereas GroupService returns null in that case. Callers ought to pass only numeric ids, but I'm not sure of that, so it's worth a look.

Alongside this I'm moving the KoinJavaComponent.a calls over to KoinJavaComponent.get, matching the new presenter. When a picture is removed without a replacement, I'll call ContactService.removeProfilePicture where the code currently calls deleteAvatar. I should confirm that method exists on ContactService. Callers that build this controller need to pass the id as well. Tests should open the screen with CONTACT_ID set to the contact's id and check that the picture loads, that a cropped image is saved, and that removing the picture clears it. They should also open it with no id and check that nothing fails.